The ad configuration holder exposes its fields under generic names (name, label, theme), so the code that starts the ad SDK and loads the banner reads as if it handled display strings. Callers need names that state what each value is: app id, ad unit id, ad type.

Right now NamedEntry stores three null-checked final fields: name, label and theme. The only use I can trace is the ad configuration from AdSettings.getAdConfig. The application's onCreate passes adConfig.name to MobileAds.initialize when adConfig.theme is Theme.BANNER. AdBannerLayout passes adConfig.label to setAdUnitId. Nothing in those names says which one is the app id and which is the unit id, and swapping them would be easy to miss. The class javadoc also describes a display string and theme, which is misleading.

I rename the fields and constructor parameters to appId, adUnitId and adType, and rewrite the docs to match. I keep the Theme type and the null checks as they are, so behaviour does not change. A fuller redesign, such as a dedicated ad-type enum, goes beyond a naming fix. Every reader has to be updated: the onCreate check and initialize call, the banner layout, and probably wherever AdSettings builds the entry, which still needs a look. This is a pure rename, so compiling is the real check. A test could still confirm that initialize receives the app id and that setAdUnitId receives the unit id.